When a part is added to ecDB, the dimension fields end up stored under the wrong names. The value typed in the "h" box is saved as depth and the value in the "l" box is saved as height. The saved part should carry the height and depth the user actually entered, so that listings and the ecDB record show correct sizes.

In EcdbAddPart, the code that fills globalPart from the form reads ecdb_part_dimm_w into width. It reads ecdb_part_dimm_h into depth and ecdb_part_dimm_l into height. A comment says the fields pair this way on purpose. That pairing doesn't match the field ids: "h" reads as height, and "l" is the length, which is the depth dimension. So anything a user types for height comes back as depth and the other way round. The fix is to read dimm_h into height and dimm_l into depth, and to drop the misleading comment. I'm keeping each parse in its own try/catch, so a blank or malformed box still leaves that field untouched. Renaming the view ids would be the other way, but that would also mean touching layouts for no gain.

I should check whether any code that loads an existing part back into the form uses the same swapped pairing. If it does, fixing only this side would make round-tripped values flip. A test should enter distinct values in h and l, save, and assert that height and depth hold the matching numbers.